The history screens use names that say something other than what the code does, which makes the filtering logic harder to follow and to change safely. On the blood sugar screen, the filter, list and saved spinner position for the status spinner are all called "type". In every history screen, the number of days in the selected period sits in a variable named as if it were an index. The adapter callback's argument and the spinner listener arguments have misleading or unclear names, and a banner comment mentions a setting the code does not read. Behaviour must stay exactly the same.

On the blood sugar history screen there are two spinners. One picks a period and one picks a status. The period one feeds filterByPeriod, which writes into filteredRecords. The status one feeds filterByType, which reads filteredRecords and writes into typeFilteredRecords, the list the adapter shows. The saved spinner position is typeFilterIndex. Nothing here filters by type: the method compares getStatus() against the spinner index minus one, and the spinner is spinnerStatusHistory. Readers have to map "type" to "status" in their heads every time, and the field comment already says filterByType while meaning the status filter.

The period filter has a similar problem. Its local filterIndex holds no index at all. The switch maps the spinner position to 7, 14, 30 or 90, and that number is subtracted from today through cutoff.add on DAY_OF_YEAR and again in the debug log. Calling it periodDays says what it is. The same switch and the same misnamed local exist in the blood oxygen and blood pressure history screens, so I'll rename it in all three to keep them consistent. The cutoff arithmetic, the year comparison and the log text itself stay as they are.

The adapter callback is another trap. The comment above it says the value the adapter reports goes on unchanged as the tracker id, yet the lambda parameter is called position, which invites someone to index into statusFilteredRecords with it. I'll rename it idTracker and leave the call to openDetail untouched. That is truer to the comment than adding a lookup would be, because changing what openDetail receives would be a behaviour change and is outside this job. The spinner listeners take parameters named idScene, idMonth and l. Their meaning is unclear, and none of them is used. I'll use id, the plain name for the row id of AdapterView.OnItemSelectedListener, on every screen. The banner comment warns that bannerReloadTime must print as a whole number, but both parseInt calls read AdConfig.cbFetchInterval. I'll correct the comment in all three screens so the warning points at the value that is actually parsed.

I'm renaming and not restructuring. I could merge the two filter passes into one method, or store the status index inside the period filter. But the order is deliberate: both listeners run filterByPeriod first and then the status filter on its output, so that one spinner's change reapplies the other's saved choice. Keeping that shape makes the work a pure rename that is easy to review. The comments that talk about that ordering and about the saved index need to use the new names too.

Everything touched is private or local to each activity: the methods, the fields and the lambda and listener parameters. So the renames should not reach other classes, though I'll still search the project for filterByType, typeFilteredRecords and typeFilterIndex to be sure. The adapter receives the same list instance, just under a new field name.

Since the behaviour must not move, tests should pin down the current results. Status index 0 keeps every record, and index n keeps only records whose status is n - 1. The status filter always runs on the current period result, whichever spinner changed last. Period positions 1 to 4 give cutoffs 7, 14, 30 and 90 days back, and the year check still excludes earlier years. An empty result still shows layoutNotFound. The value from the adapter callback reaches openDetail unchanged.